The Teradata preferences panel builds its layout with bare numbers for anchor and fill (17, 0, 10, 1) and fetches its labels with hand-typed resource key strings. It works today, but a reader cannot tell what the layout does without looking up what the numbers mean. A typo in a key would also only show up at runtime as a missing label. Please make this setup code readable and let the compiler check the resource lookups. The panel must look and behave exactly as it does now.

The panel's init code does two things I want to clean up. It labels the "use FastExport" checkbox and the min/max sessions labels by passing string literals such as "TERADATA_PREFS_USE_FEXP" to TeradataArb.getString. It then places five components with GridBagConstraints whose anchor and fill are the raw integers 17 and 0, and for the fill panel 10 and 1. Nothing is broken. The code is just opaque, and it is fragile in a way the compiler cannot catch.

For the layout numbers, the fix is mechanical. In java.awt.GridBagConstraints, 17 is WEST, 0 is NONE, 10 is CENTER and 1 is BOTH. Swapping in the named constants produces the same compiled values, so the layout cannot change. The checkbox, both spinners and both labels stay west-anchored with no fill. The fill panel stays centered and fills both ways with weights 1.0, which is what pushes everything to the top-left. I will keep the grid positions, weights, insets and padding exactly as they are and touch only the anchor and fill arguments. The first add call wraps its Insets across two lines. That is only formatting, and I will keep its values unchanged too.

For the resource keys, TeradataArb is the resource bundle class, and bundle classes in this codebase usually expose their keys as static constants. I will reference TeradataArb.TERADATA_PREFS_USE_FEXP, TERADATA_PREFS_FEXP_MIN_SESSIONS and TERADATA_PREFS_FEXP_MAX_SESSIONS instead of retyping the strings. I need to confirm these constants actually exist on TeradataArb, since this file is the only one I intend to edit. I also need to confirm that they are strings whose values match the literals used today, or that getString accepts whatever type they are. If a constant were missing, the build would fail, which is the point: a wrong key becomes a compile error instead of a silently blank label.

I considered a small helper that builds the standard west/none constraints to cut down the repetition in the five add calls. I am not doing that here. It would change the shape of the method, and the goal is a pure readability pass. The explicit GridBagConstraints constructors with named constants stay familiar to anyone who knows GridBagLayout. I am also leaving the ResourceUtils.resButton call on the checkbox alone apart from its key argument, since it probably handles mnemonic parsing from the resource text.

The edge cases are few because nothing semantic should move. If a TeradataArb constant held a different value than the old literal, the label text would change, so checking those values is the one real risk. The setName calls, the action and change listeners, and the spinner models stay as they are. No other add calls in this method have numeric constants like these. If I notice the same pattern elsewhere in this file, I should probably fix it the same way for consistency. Other panels are out of scope for this task.

As for testing, a useful test would build the panel and check that each of the three labelled controls shows the text TeradataArb returns for its key, and that the text is not empty. It would also read back the layout's constraints for each component: WEST and NONE for the checkbox, the two spinners and the two labels, and CENTER and BOTH for fillPanel, with the same gridx, gridy and weights as before. That pins down that the cleanup left the layout unchanged.